When the app is updated, its first start after the update does not behave as an upgrade. The push registration is not renewed, and the obsolete scans.db database from older versions stays on the device. Both should happen once, on the first start after an upgrade. Every later plain start should leave push registration and local databases alone. This matters because a stale push registration can leave users without notifications, and the leftover database wastes space. It also needs a test that follows an older install through an upgraded start and then a normal restart.

The upgrade check during start appears to depend on the app database's recorded version. As I read it, the start asks until its end whether the app was upgraded. But `CCAnalyticsExtentions.initialize` calls `updateUser` synchronously. Reading the user opens the app database, and opening it probably records the current version straight away. So by the time the delegate decides whether this start is an upgrade, the version already looks current. The answer is "no upgrade", and neither the push renewal nor the scans.db drop happens. The existing test, `aPlainSecondStartIsNoUpgrade`, only covers the plain case, which is why this never showed up.

I could move the upgrade decision earlier, or change how the database records its version. The narrower fix is to post `updateUser` onto the main looper so it runs after the start is over. The upgrade logic stays as it is; only the analytics side effect moves. Any code that expects the analytics user to be set right after `initialize` returns still needs a look, because that now happens a little later.

The test has to reproduce a real older install. It sets the app database's schema version to 0, records an app database version of 1150 through `PreferencesHelper`, and creates scans.db. Then it simulates a new process. I give `StorageManager` a fresh `ContextWrapper` whose `getApplicationContext` returns itself, so the data layer lets go of the databases it already opened; the old handles are probably cached per context. After `onCreate` and idling, scans.db must be gone and the count of push registration posts must go from 1 to 2. A second new process with a fresh scans.db must keep that file and leave the count at 2, which pins down that the upgrade path runs only once.